On the 帮助与反馈 (help) page, the 意见反馈 button in the title bar should sit at the bar's right end. It must not crowd or overlap the back title on the left. Users need to read both and tap the right one. A test should hold this placement so it does not regress.

The discovery flow test already opens the help WebViewActivity, checks the loaded page for the 帮助与反馈 heading, and then clicks rightText to reach FeedbackActivity. It never checks where rightText is drawn, so a title bar whose right-hand text ends up beside or over backText still passes. The cause probably lies in how the bar's layout places or sizes its right-hand view. That layout still needs a look and may need a fix in the same change; this test only pins the visible outcome.

Before measuring, I idle the main looper for a short while so a layout pass has run. I use getLocationInWindow on both views. I make two loose checks rather than exact pixel positions, since Robolectric's text metrics are rough. First, rightText must start at or after the right edge of backText. Second, its right edge must lie beyond three quarters of the decor view's width, which places it at the bar's right side. The second check also fails if nothing has been laid out. To make the checks possible I need the Looper and Duration imports.